On newer Android versions the Wi-Fi MAC address comes back as the same fixed placeholder for every device. That value is currently accepted, saved and returned as the device ID, so many devices share one ID. The placeholder should be rejected so that a different identifier is used.

In the device-ID lookup, the Wi-Fi step reads `wifiInfo.getMacAddress()`. If the result is non-empty, it stores it with `saveDeviceId` and returns it at once. Recent platform versions no longer expose the real MAC and hand back "02:00:00:00:00:00" instead. That string passes the emptiness check, so it gets persisted and becomes the ID on every such device. Because it is saved, the collision probably sticks across launches. Any device that already cached it may need cleanup, which still needs a look.

I'm adding a constant for the placeholder and extending the condition so this value is treated like an empty result and the code moves on to whatever comes after. I'm keeping the check local rather than folding it into `isInvalidDeviceId`, whose rules I'd need to review first. A test should feed the placeholder and confirm it is neither saved nor returned, while a real MAC is still saved and returned as before.